The station-list tests pass while the app still misbehaves. The played-stations test plays only one station, so it cannot tell whether Last Played is ordered by recency and Frequent by play count. The local-province search test waits for each search to finish before the list is drawn again. A user, though, keeps scrolling and typing while the search runs, and a list that is redrawn mid-search can show stale or inconsistent rows. I want these tests to reproduce real use, so that wrong ordering or a search-time glitch makes them fail.

Right now `playedStationsShowUnderLastPlayedAndFrequent` records a single station, Radio Uno, through `updateFrequentLastFavorites`. It then polls until `last_favorites` is non-empty and expects Radio Uno alone under both tabs. With one entry, any ordering passes. I'll record Onda Central twice and then Radio Uno once. Last Played should then read Radio Uno, Onda Central, and Frequent should read Onda Central, Radio Uno. That checks recency and count separately. Polling `last_favorites` isn't a reliable signal any more, because the frequent list is reloaded from storage 2 s later on a timer. A non-empty recent list doesn't mean the counts are in. A plain sleep comfortably past that 2 s, 3000 ms, is the simplest wait that covers both lists.

The search helper sets the query, joins `loadThread`, and only then idles the main looper. So the list is never laid out while the filter thread is running. In `LocalStationsAdapter` the background thread assigns `filteredKeys` directly, and `notifyDataSetChanged` is posted to the UI thread later. A layout pass in between probably sees a key list that differs from the one the list was last told about. The current helper can never land in that window.

I'll make `search` idle for about 100 ms after `setQuery` and before the join, then 400 ms after it. I'll also make `idle` step the looper in 16 ms frames with only a 1 ms sleep, so frames run densely while the worker progresses. One pass is unlikely to hit the window, so the province test alternates `""` and `"sev"` twenty times before the real `"  SEVI"` query. It still asserts only Sevilla at the end.

The adapter itself should build the result into a local, and assign `filteredKeys` on the UI thread in the same runnable that notifies. The empty or null query must keep clearing the filter: it should leave the result null and assign that null on the UI thread too.

Shortening `idle`'s frame changes the timing of every test that uses it. The total time each caller asks for is unchanged, but the loop steps in 16 ms units, so the callers may need a quick check that nothing depended on 50 ms steps.